The receipt screen opens a database handle and several cursors to read the shop details, the receipt settings, the order, the reseller and the discount, and never releases any of them. Every time a receipt is shown, these resources stay open. That wastes memory, makes Android log warnings about leaked cursors and unclosed databases, and can eventually cause failures when receipts are shown many times. The receipt should display exactly as it does now, but every cursor and database handle it opens should be released once its data has been read.

In ReceiptFragment, the header-building code queries toko, then struk with id_struk=1, then pesanan for the given idTransaksi. It copies the columns it needs into local variables such as phone, logo, namaInvoice, infoStruk and waktu. After that it only fills views. A second block reads pesanan again for total, pajak and idresellerdb, then reseller and diskon, and then computes diskon and grandtotal. None of crsrToko, crsrStruk, crsrPesanan, crsrreseller or crsrdiskon is closed, and neither is db. So each receipt render leaks several cursor windows and an open database.

Every value is already copied out of the cursor before the next query runs. That means I can close each cursor right after its if block, whether or not any row was found, and close db right after the last query in each block, before any view work or arithmetic. I'm placing explicit close() calls rather than switching to try-with-resources. It keeps the structure close to what exists and avoids re-indenting the whole method. The catch is that an exception inside a block would still leak, which is a trade-off I'm accepting here.

The main edge case is db. I need to check that it is a local handle opened in each method rather than a shared field reused after these blocks. If it is shared, closing it here would break later queries. Other fragments probably follow the same pattern and need the same treatment. A test should render a receipt for a known order and confirm that the displayed text, discount and grand total are unchanged, with no leaked-cursor warnings logged.